The collision-detection request for a synced cycle day is written against opaque, unclear type and method names for its HTTP client, request builder, response and JSON parsing. It no longer lines up with the request base class, which now works with the regular OkHttp client and request builder. It should be expressed in the public API of the HTTP and JSON libraries so that it builds alongside the other day-sync requests and can be read and maintained. Its behaviour must stay as it is: the same query URL, the same 401 reporting, and the same release of pending days on bad JSON.

Today the request takes a client of an unclear type `efn`, overrides `buildRequest(efs)`, and handles responses as `efv`. It parses the body with `dzm` into a `dzh` tree and catches `dzl`. Calls such as `rsp.c()`, `rsp.f().f()`, `json.k().c("error").b()` and `builder.a(url)` say nothing about what they do. `AuthenticatedRequest` now declares `OkHttpClient` and `Request.Builder buildRequest(Request.Builder)`, so this override and its constructor no longer match. The sibling requests (`DeleteDayRequest`, `PutDayRequest`) are moving the same way.

I'll switch the constructor parameter to `OkHttpClient` and `buildRequest` to `Request.Builder` with `url(...)`. `onResponse` will take `Response` and read `code()` and `body().string()`. Parsing will use Gson's `JsonParser.parse` into a `JsonElement`. The error comes from `getAsJsonObject().get("error").getAsString()` and the entities from `getAsJsonArray("entities")` through `gson.fromJson`, and the catch becomes `JsonParseException`. I'm doing a direct rename to the library API rather than also moving to `org.json`, which `DeleteDayRequest` uses for its 401 body. Gson already does the typed decoding into `CycleDay[]`, so it makes sense to keep one parser here. I'm also not restructuring the flow.

The semantics have to carry over exactly. The query string stays `/entered/day?ql=day=<n>%20order%20by%20created%20asc`, so items[0] is still the oldest server entry. A 401 still calls `client.onAuthError` and then keeps parsing the same body. A parse failure still removes `day.day` from `client.pendingDays` under its lock. I need to confirm that the `gson` field this class uses is a real `Gson` instance, so that `fromJson` resolves. I also need to confirm that `DaySyncRequest`'s constructor now takes `OkHttpClient`. The callers that construct this request will need to pass an `OkHttpClient`, and the `SyncClient` changes probably already provide that.

A test should use a mocked or local server. It should check that the request URL is built exactly as before. A JSON body with an `entities` array should decode into `CycleDay` objects in order. A 401 with an `error` field should reach `onAuthError` with that string. A malformed body should leave the day out of `pendingDays` afterward.